Overridden lifecycle methods in BaseFacebookFragment, such as onCreate and onActivityResult, call superclass methods by single-letter names like b and a. These names do not say what they do, and they may not match the real parent lifecycle methods. Each override should call its own superclass counterpart by name, so behaviour is correct and the code is readable.

BaseFacebookFragment's onCreate calls super.b(savedInstanceState) and then registers itself as the callback on FacebookManager. Its onActivityResult calls super.a(requestCode, resultCode, data) at the end, after any login handling. The single-letter targets are unclear. From inside the override I can't tell that they reach the parent's onCreate and onActivityResult. If they don't, the base setup and the forwarding of non-login results are skipped. The fix is to call super.onCreate and super.onActivityResult by their real names and keep the ordering the comments rely on: base setup before registerCallback, and the super call after the login callback for every request code.

The same pattern appears in other fragments and dialogs, including MessageDialog, BaseDialogFragment, LoginFragment, PlanFragment and ShoppingListContentFragment. Their onCreate, onViewCreated, onCreateView, onAttach and onSaveInstanceState calls get the same treatment. A test should check two things: FacebookManager's registerCallback receives the fragment after the base onCreate runs, and onActivityResult still forwards non-login request codes to the parent.